The error handlers for the Well-Architected operations, including delete template share, attach HTTP response and error metadata to exceptions through a receiver-style call. That helper is moving to an ordinary function that takes the exception as an argument. Every handler must still compile and must still attach the same metadata before it throws.

Today `throwDeleteTemplateShareError` calls `setAseErrorMetadata` on the exception in two places. On the parse-failure path it is given `baseErrorCall.response` and null details. After the code dispatch it is given `baseErrorResponse` and `errorDetails`, so typed exceptions and the generic `WellArchitectedException` both carry them. The helper is probably being redefined to take the exception as its first parameter, so each receiver call must become a plain call with `ex` passed first. The arguments and their order stay the same. I am rewriting the call sites rather than keeping a thin extension shim, so that only one way to call the helper is left.

The same rewrite goes into the sibling handlers. Some of them pass `errorDetails = null` by name, so the new parameter has to keep that name; its definition still needs a look. A test should check two things. First, that a malformed body throws the base exception with the response and no details. Second, that a known code such as a typed exception, and an unknown code, both end up with the response and the parsed details attached.